Other parts of the SDK need to read an HTTP response stream fully into a UTF-8 string. Today that loop lives only inside the request thread of SdkHttpTask, so callers copy it. We want one shared, callable way to do it, with unchanged request behaviour.

Right now the background thread in SdkHttpTask reads connection.getInputStream() inline. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, closes the stream, and decodes the bytes as UTF-8 into body. Any IOException on the way goes to listener.onError(). Code elsewhere that reads a stream would have to repeat this loop. So I am moving it into a public static helper that takes an InputStream, returns the string and throws IOException. The thread then just assigns body from it, and the existing catch keeps reporting errors the same way.

I am keeping the behaviour exactly as it is: same buffer size, close after a full read, UTF-8. The close still only happens on success, as it does today. I'm leaving that alone rather than adding a finally, so nothing changes in this refactor. The other callers that will use the helper still need a look. A test should check multi-buffer and empty streams, multibyte UTF-8 text, and that the stream ends up closed.